In the download confirmation popup, the button that the item-click handler recolours is called `statusButton`, while the popup wires it from `R.id.button_delete` and it really is the delete action. Local names in the popup constructor (`button`, `button2`, `_listener`) are just as vague. The names should say which button is which, so that nobody swaps them by mistake.

Right now `DownloadItemClickListener` takes a select button and a second button it calls `statusButton`. When an item is clicked it checks `pendingBook.isDownloaded`. If the book is downloaded, it sets the select label to `text_select` and colours the other button `text_red`. If not, it uses `download_and_select_text` and `button_text_inactive`. That colour logic only makes sense for a delete control, which is active only when there is something to delete. In `SingleItemConfirmPopup` that button is found by `R.id.button_delete` but held in a local called `button`, while `button2` is the select button. The constructor call passes `button2, button`, and that ordering is easy to get backwards.

I'll rename the field and parameter to `deleteButton`. In the popup I'll use `deleteButton`, `selectButton`, `clickListener` and `callback`, keeping `this.listener` as the field. Behaviour must not change. Both buttons still share one `ActionClickListener`, and the argument order to `DownloadItemClickListener` stays select first, then delete. A test could click a downloaded item and an undownloaded one, then check the select label and the delete button's colour in each case.